The shared persistence base class and the key classes now use different names for the change-event notifier, the completion logger and the key's "modified" state. MountRecord2 still uses the old names, so it no longer builds against them. I want MountRecord2 moved onto the current API with no change in behaviour. Setters should fire the same property events. add, delete, update, update(dataId) and updateAll should still report a completed write, and retrieve a completed read. Key edits should still count as modifications, and getOwner should return the current common key type.

MountRecord2 extends PersistentObject and relies on members it inherits or reaches through its key. Every setter, in both the enabled branch and the AndMark variants, calls propertyNotifier.firePropertyChange with the property name and the old and new values. The write operations end by calling actionLog.updateCompleted with the method name, and retrieve ends with actionLog.queryCompleted. The record checks dataId.allChanged in isModified, in updateRow and at the start of the update-by-key path. setDataId walks dataId.changed to flag every key field. getOwner is declared to return DataIdBase. None of those names match the base class and key classes any more, so this file has to follow them.

Telem, AdminBox and MailRecord2 are going through the same migration, and I want MountRecord2 to end up in the same form so the record classes stay uniform. Property events become changeNotifier.firePropertyChange, and the call keeps the same name, old value, new value argument order. Write completions go to errorHandler.notifyModified and retrieve goes to errorHandler.notifyRetrieved, each with the method name string and null. getOwner's return type becomes BaseBean, the same as in AdminBox. The key's flag is read as dataId.modified, again as in AdminBox. MountRecord2 already calls setBusy, so the setLocked rename that Telem and AdminBox need does not apply here. I could add a local wrapper or alias that keeps the old names alive, but that would make this class the odd one out and hide the real API from anyone reading it. A direct rename is simpler and matches what the other files do.

One thing I need to check against the key class before I finish. MountRecord2 uses the key's state in two ways. It treats it as a single boolean in isModified and in the two update paths, and as a per-field array that setDataId loops over and sets to true. Under the new naming I am writing both as dataId.modified, but one field cannot be both a boolean and an array. I need to confirm what the key type really exposes. If the per-field array kept a different name, the loop in setDataId must use that name instead.

Behaviour must not move with the names. The enabled guard still decides whether an event fires at all; when it is off, the field is just assigned. The AndMark setters still set their index in changed and call setModified(true) before firing. The completion notifications still come after setModified(false) and outside the finally block, so they only run when the operation succeeded. The busy flag is still released in the finally block whether or not the operation failed. In updateRow, the "no changes made" exception still comes before the key check, while the update-by-key path has no modified check and still marks every column when the key is flagged.

Callers of getOwner may hold the result as DataIdBase, and they will need to change as well. I will search for them, along with anything else in the project that still refers to the old member names through a MountRecord2.

For tests, the first requirement is that the class compiles against the renamed base class and key class. Beyond that, I want a listener registered on the change notifier to receive the right name, old value and new value from an enabled setter and from each AndMark setter, and to receive nothing when enabled is off. Changing only the key should make isModified return true, and update should then write all columns. A successful add, delete or update should produce the modified notification with the right method name, and retrieve should produce the retrieved one. A failed operation should still release the busy flag and should produce no notification.